In RepliesActivity, the listeners wired onto the replies adapter use generic names, ActionDispatcher and ClickActionListener. Nothing in those names says what they do, so the replies screen's setup is hard to follow. Renaming them to describe their role in this screen would make the wiring readable without changing behavior.

Right now RepliesActivity attaches an app.bubble.ActionDispatcher to adapter.F() through j(...). From the call site that looks like the load-more hook. It also assigns a ClickActionListener from app.mitadex to adapter.q, which is the comment click handler. Neither name tells a reader that one drives paging of replies and the other handles taps on a reply comment. The constructor arguments stay exactly as they are: (this, adapter, 8) and (adapter, this, 2). The trailing integer probably selects a case inside a shared class, so this is a pure rename with no behavior change.

I'm renaming the classes themselves instead of adding comments, so the intent shows up everywhere they're used. The renamed classes are RepliesLoadMoreListener and ReplyCommentClickListener, and their source files have to be renamed along with them. Any other call sites need updating too. That matters because the int-switched constructors suggest these classes are shared by other screens, so those usages need a look to confirm the new names still fit. ViewActionHandler on adapter.r stays untouched. A test would only need to confirm that load-more and reply clicks behave exactly as before.